The promo response mapping no longer compiles against the current promo model constructors: the named arguments it passes to PromoList do not line up with that model's parameters. It should build again while still filling every promo field with the same values as before.

Today the mapper builds each PromoList with named arguments (promoMinPurchaseAmount, promoMinQtyRequired, promoMultipleFlag, promoDescription, invoice, promoMaxQty, productMaxQty, promoProduct) and then a trailing positional 0. Other response mappers in this area, such as the cheap-promo and delivery-slot ones, are being moved to positional calls at the same time, which suggests the model parameter names are no longer stable. I should still look at PromoList itself to confirm. Using the new names would be another option, but positional arguments match what the neighbouring code is doing, so I pass the same expressions in the same order.

The risk with positional calls is that values get swapped without any error. promoMinPurchaseAmount and promoMinQtyRequired are both ints, and so are promoMaxQty and productMaxQty. Description and invoice are both strings. So I have to check the declaration order, including the final 0. A test should map a response whose fields all have distinct values and assert that each one ends up in the matching PromoList property, with the null defaults applied.